When one book site can't be reached or fails during a search, the whole search fails. The user gets no results at all, even though the other sites answered, and later searches stop working. A single broken site should only add no books of its own. Results from the working sites should still show up, and searching should keep working afterwards.

In the search presenter, each SearchWorker becomes an inner stream that moves to Schedulers.io() and maps the worker through Crawler.search. The inner results are merged, so books arrive in completion order. Any exception thrown inside that map travels through the merged stream as an error. It terminates everything, so the other sites' books are lost, and the comment there says as much. From the reported symptom, later searches probably die too because the error has torn down the upstream, though I still want to check how the keyword subject feeds it.

I'll catch CommonException around the Crawler.search call and return an empty ArrayList, logging the stack trace. I won't use onErrorReturn on the outer stream, because that would still end the whole search. Catching narrowly inside each per-worker map keeps unexpected exceptions loud while the network and parse failures, which probably surface as CommonException, become empty results. I need to add the CommonException import and make sure ArrayList is imported. The test should point one site at a closed local port and assert that the other site's titles still arrive through onLoadResult.